The loyalty cards screen in the settings feature no longer lines up with the shared UI components. The toolbar, the card row and the click modifiers now take differently named parameters, so this screen needs to follow them. The behaviour must stay the same: a trash icon in the toolbar switches edit mode, in which a card can be disconnected. The add button leads to adding a card, or to the cards-limit screen when the limit is reached. The screen should also stop being visible outside its module, like the other settings screens.

Right now `LoyaltyCardsScreen` is public. It passes `navIconOnClick` and `navBtn` to `SimpleToolbar`, and the toolbar slot is filled by `ScreenContentLambda(m = model, s = state)`. Each row is built with `item = el`, and the add button calls `action(m = model)`. The shared components have moved to `onNavigationIconClick`, a `content` slot and `onClick` on `clickableNonIndication`, and `CardItem` now takes `itemData` and is internal. So this call site is probably broken until it follows them. It is unclear what those two helper lambdas do internally. What the screen needs is already expressed by `LoyaltyCardsAction`: kind 0 handles an add-card tap, and any other kind toggles `editMode`.

I'll put the trash `Icon` straight into the toolbar's `content`, using `R.drawable.ic_trash` with end padding. Its click goes to `LoyaltyCardsAction(model, 1)`, and the add button gets `LoyaltyCardsAction(model, 0)`. This drops the separate helpers in favour of the one action class that already holds the branching. Keeping another wrapper would only add indirection around the same view model calls. I'll also make the screen `internal`, to match `CardItem` and the other settings screens.

Edge cases sit in the action. When `cardsLimit` is set, a tap emits only `CardsLimit`; otherwise it emits only `AddCard`, one label per tap. Toggling edit mode must flip `editMode` and keep the cards list and the limit flag. The navigation callbacks still need a check that they collect these events. A new action instance is created on each recomposition, which is cheap but worth noting.

Tests should pin down these points:
- the trash icon flips edit mode both ways
- the add button emits exactly one label, chosen by the limit
- the back icon still calls `navigationBack`